Loading the page config and the string tables breaks in a few ways. A config whose last line has only a keyword and no trailing newline makes the loader fail on a read past the end. A keyword-only line can also disturb how the next line is read. The default page is reported as the config line number, not as a position among the pages actually kept, so it can point at the wrong page or at nothing. Loading a second time adds the pages again on top of the old ones. A string value ending in a lone backslash fails too. All of these should load cleanly and give correct results.

In the config parser, after the keyword field is collected, the code does `str.charAt(i++) == ','` to check for a second field, and then does the same again for the third. Neither read is bounds-checked, so a final line that ends right at the string end throws. Each check also always steps `i` forward. If the keyword ended at a newline, the first check steps over the '\n'. The second check then reads, and skips, the first character of the following line. That probably corrupts the next keyword. I'll replace both with a guarded peek, `i < str.length() && str.charAt(i) == ','`, and step past the comma only inside the branch, in the `for (i++; ...)` initializer. A line end is then left to the line-skipping code that follows. I'd rather do this than add an end-of-string check before the old reads, because the old reads still consume characters they have no business consuming.

The default page is set with `defaultPage = i1`, and `i1` counts config lines, including lines whose file is missing or whose keyword is empty. Callers index the kept pages (`pageNames`, `getPages`), so the value has to be the kept index: `pageId1 - 1` right after the increment. `load` calls `reset()`, but `pages` still accumulates across calls, so I'll clear it with `removeAllElements()` before parsing. Whether `reset()` should own that is worth a look.

In `parseStrings`, a backslash as the last character of a trimmed value makes `i1++` run off the end. I'll only treat it as an escape when a character follows, so a trailing backslash is kept as written. I'll update the doc comment to say so.

The test config gets a keyword-only last line with no newline. The test should check that the page count stays 2, that `defaultPage` is 1, and that a second `load("/lt")` still gives 2 pages.